The StringPredicate filter input is typed with an unclear wrapper, P_2, and defaults to P_2.a_2.a. Everything else in the package is moving to Apollo's Optional. This type should use it as well, so callers can build string filters with Optional values and combine them with the other filters.

StringPredicate has four fields: eq, not, oneOf and noneOf. Each is wrapped in P_2 and defaults to P_2.a_2.a, and the doc comment describes that default. The names don't say what the wrapper means, and they no longer line up with the sibling inputs. EventDateFilter, TimeRangeFilter, EventDateOrder and the query classes are switching to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. A StringPredicate built with P_2 therefore probably can't be nested in filters that now expect Optional.

I'll swap the import, then retype each field to Optional with an Optional.Absent default. I'll keep the nullable List<String>? inner type on oneOf and noneOf and update the comment to match. IntPredicate and IntArrayPredicate use Optional.absent() instead, so I'll stay with Optional.Absent as the P_2-based files do. The variables adapters that serialize StringPredicate probably still reference P_2 and need a look. A test should check that a default-constructed StringPredicate leaves all four fields Absent, and that only the predicates a caller sets are written when it is serialized.